Push messages can name a custom notification sound through an "androidSound" field, such as "customsound". The app's raw sound of that name should play when such a push arrives. Handling must stay robust: the push is still counted and the update event is still posted. Tests must keep passing under the JVM test environment.

In PushTest, the current test sends a type 4 push carrying {"androidSound":"customsound"}. It expects send to return null, APP.num to go up by one, and a sticky NotifyUpdateEvent to be posted. I am making the receiving side actually play the named sound. That probably means resolving it to an android.resource URI built from the package name, the raw folder and the sound name, and handing it to a MediaPlayer. Under Robolectric, ShadowMediaPlayer does not know arbitrary data sources. Playing an unregistered URI would likely fail or throw, so the existing assertion path would break.

Robolectric's shadows are already in use here, so I am not wrapping or mocking the player. I register the exact URI through ShadowMediaPlayer.addMediaInfo, using DataSource.toDataSource on the application, with a MediaInfo of 1000 and 0. The URI string must match what production code builds, character for character. The test should still pin the null return, the counter increment and the sticky event. Whether pushes without a sound, or with a sound name that does not exist, fall back quietly still needs a look in the production change.